When I open the WiFi schedule screen from the WiFi activation screen and save a new schedule, the activation screen doesn't learn what was saved. It then shows stale schedule information until it reloads. The activation screen should get the newly saved schedule back as soon as the schedule screen closes.

After a successful save, `WiFiScheduleActivity` works out whether access is currently allowed, calls `updateWifiStatus`, and then calls `finish()`. It never sets a result, so a caller that launched it for a result gets nothing back and cannot see the schedule the user just confirmed. The failure branch still goes to `informScheduleFailed()`, and I'll leave it that way so the caller sees no OK result there.

I'll set `RESULT_OK` just before `finish()`, with an `Intent` that carries `parSchedule` as a `Serializable` extra under a key owned by `WiFiActivationActivity`, `PARAM_WIFI_NEW_SCHEDULE`. Returning the object saves the caller a second fetch from the box. This needs the schedule type to really implement `Serializable`, which I still need to check. `WiFiActivationActivity` also has to declare the key, start this screen for a result, and read the extra back, probably in its result handler. A test should pin down that a successful save returns `RESULT_OK` with the same schedule, and a failed save does not.